When a row's video preview reaches the end of its stream, the player is stopped and torn down, and the row just sits there until the user taps play again. The preview should instead start over from the beginning on its own. The state callbacks are also confusingly named: the "started" handler actually puts the thumbnail back. Every row listener should behave the same way.

Right now `PlayerStateCallback` implements `PlayerStateCallback2`. Its `onStarted` hides `surfaceView` and shows `actionView` and `thumbView`, which is really what should happen when the player goes away. `onBuffering` shows the surface and placeholder. `onEnded` calls `PlayerManager.getInstance().stop()` and then `release(activity)`, so the end of a stream leaves nothing playing, and the next play has to build the player again. The other row listeners do the same thing under their own names: `onPlaying`/`onStopped`, `onPlaybackStarted`/`onPlaybackFailed`, `onPlaybackStart`/`onPlaybackStop`/`onPlaybackEnd`. Some of them call `reset` or `resetPlayer` instead of `release`.

I'm moving all of them onto `PlayerEventListener2`, whose method names say what happens. `onRelease` restores the thumbnail and play controls. `onReady` shows the surface. `onEnded` calls `PlaybackManager.stopAndRelease()` and then `resume(activity)` so the preview loops. I could have changed only the end handler and kept the old manager, but then each listener would keep its own mix of stop, release and reset. A single pair of calls keeps the end-of-stream behaviour identical across rows.

The `(int, boolean)` parameter names look swapped relative to their types. That is unclear, so I'm leaving it alone. A test should serve a short HLS stream over loopback and play it through. It should check that after the end, playback comes back ready from the start, and that a release shows the thumbnail again.